The family ticket details activity, and the other screens in the same area, reach layouts, view ids and colors through a custom `AppResources` holder in `ru.rambler.buyticket` instead of the standard generated `R` class. The screen should reference its resources the normal Android way, so it stays consistent with the rest of the app and keeps working as resources are regenerated.

Right now `FamilyTicketDetailsActivity.onCreate` inflates `AppResources.layout.activity_family_ticket_details`, finds the toolbar via `AppResources.id.toolbar`, and tints the navigation icon with `AppResources.color.discount_ticket_toolbar_back_button_color`. Nothing else in this activity depends on `AppResources`, so all I need to do is change the import to `ru.rambler.buyticket.R` and replace the three references with `R.layout`, `R.id` and `R.color`. The resource names are the same, so the action bar setup, the null check on the navigation icon and the click listener all behave as before. I am not adding another wrapper or alias. That would keep the same indirection that is causing the problem.

This is not a one-off change. `DiscountAgreementActivity`, `DiscountTicketFragment`, `ShoppingCartFragment` and the popcorn SDK's `PlaceViewHolder` need the same swap, and each uses the `R` class of its own module. The Kotlin and SDK files use nested names like `LayoutRes`, `StringRes` and `Id`, so those need mapping to the lowercase `R` groups, not a plain rename. Once every use is gone, `AppResources` can probably be removed, but I should search for remaining callers first. A build, plus a check that the screen opens with the tinted back button, covers this change.